The business list crashes when a business's star rating (xingJi) comes back as something that isn't a number. Such rows should show no stars, the same as a blank rating, so that one bad value can't take down the whole list.

In the adapter's getView path, a blank xingJi skips the rating entirely. A non-blank value goes straight into Float.parseFloat, and when that value isn't numeric, parseFloat throws NumberFormatException. Nothing catches it, so the list crashes. Skipping blank values has a second problem. The holder is recycled, so a row with a blank rating never calls setRating. It probably keeps whatever stars the view showed for an earlier row.

I want to parse into a local float that defaults to 0 and catch NumberFormatException, leaving it at 0. Then I call holder.ratingBar.setRating unconditionally, after the blank check. That one change handles both problems. Bad input shows no stars instead of crashing, and recycled rows always get their rating reset. I'd rather use a local try/catch than a stricter regex check, since parseFloat already defines what counts as valid. Tests should cover a blank value, a garbage string, and a normal decimal. They should also bind a rated row and then a blank one to the same recycled view and check that the stars drop to 0.